When a new song starts while another is already playing, the old song's UI (its animation view and callback) isn't stopped properly; the new one's gets reset instead. Cache progress events can also pile up or reach the wrong target. Switching tracks should cleanly stop the previous track's UI and report cache progress only once.

In the play method, mCallBack, mAnimView and mParams are overwritten with the incoming values before the branch that calls stopPlay(mAnimView) to stop the current UI. So stopPlay gets the new view rather than the one that was animating. The previous song's animation keeps running and its callback never learns it was stopped. The fix is to keep the old fields through the stop step and assign the new callback, view and params only afterwards, just before loadTokenUrl. I'll keep the early return on an empty media path ahead of everything. Then nothing is touched when there is nothing to play.

In the caching path, I get the HttpProxyCacheServer through NiceAudioPlayerManager. That proxy probably outlives each play, so every play probably registers this helper as a CacheListener again. The likely result is duplicate or stale progress callbacks. Calling proxy.unregisterCacheListener(this) before getting the new proxy URL gives a clean slate, as long as the later register call still runs; that needs a check. A test should start playback with view A, then switch to view B. It should confirm that stopPlay acts on A, and that cache progress arrives once per update.